Countdown timers in the limited-time bundle dialog, and in the other sale, event and goal screens, get their formatting from a static helper on the time manager. The formatter should come from the application's current resource manager instead, so that every timer in the game formats time from one place.

Right now LimitedTimeBundleDialogFragment reads END_TIME from its arguments; getLong returns 0 when the key is absent. It then gives mTimer the static HCTimeManager.getLongTimerFormatter(), sets the end time and starts a tick every 1000 ms. I want the formatter to come from HCBaseApplication.currentResourceManager() instead. For the long countdown formatter that means createTimeFormatter(), so I swap the HCTimeManager import for HCBaseApplication. The end time, the absent-key fallback and the 1000 ms interval stay as they are. Only the source of the formatter changes.

The same move has to happen at every caller, or formatting ends up split between two places. Callers of the long formatter (item sale, item limited, goal, leaderboard, invasions, world domination, lockbox event timer) move to createTimeFormatter(). The short formatter callers (the lockbox unlock timer, army incoming) move to getTimeFormatter(). HCTimeManager.getEndTime now lives on GameClock. createTimeFormatter probably returns a fresh instance on each call, though I still need to confirm that. A test should check that the timer shows the same long-format countdown text as before.